The express ordering screen has an orders button, but tapping it does nothing, so users cannot get from placing an errand order to their order list. Tapping it should open the express orders screen. The end-to-end express test should reach the order list through that button rather than bypassing it.

Today ExpressActivity's click handler covers back, the pickup and delivery choices, address, size, time, coupon and confirm, but not R.id.orders. The test in ExpressTest builds ExOrderActivity directly with Robolectric after placing an order, which hides the missing navigation. I'll add R.id.orders to the @OnClick list and give it a case in onViewClicked that starts ExOrderActivity with a plain Intent, with no extras. The generated ExpressActivity_ViewBinding also has to change: it needs a click view field for orders, a findRequiredView plus DebouncingOnClickListener hookup, and clearing in unbind. Otherwise the annotation has no effect at runtime.

In the test, instead of building the activity out of nothing, I'll click R.id.orders on the express activity. Then I'll build ExOrderActivity from shadowOf(activity).getNextStartedActivity(). That builds the orders screen from whatever intent the button started. The rest of the test stays as it is: switching the ViewPager to item 2 and checking the rows.